The saved-properties and saved-search tabs of the search pager build their content lambdas through a local helper, Placeholder3.composableLambda. Similar call sites across the app do the same. These lambdas should come from the standard Compose runtime's remembered composable-lambda factory instead. That way they are remembered across recompositions and tracked like every other composable lambda in the project.

In PagerContentLambda, each known tab opens a group and calls DestinationHost.show. It passes the route, a lambda created by Placeholder3.composableLambda(key, body, composer), the composer, and the flag 48. The saved-properties tab wraps a SearchContentLambda. The saved-search tab wraps a TabContentLambda with discriminator 1. Placeholder3.composableLambda has an unclear name and sits outside the runtime, and I want these lambdas to follow Compose's own remembering rules. So I'm switching to ComposableLambdaKt.rememberComposableLambda with the same keys (-1273230505 and -1117712320), tracked set to true, and the usual changed value of 54. The wrapped bodies and the DestinationHost.show arguments stay the same, including the 48 flag. The group calls and the throw for unknown tabs don't change either.

I'm not tweaking the helper itself, because the goal is one consistent construction path. The same swap goes into the other screens: notification settings, search content, the lazy item provider, developer details, insight cards, amenity chips, the PLP sections and the text field decoration. Keeping the keys identical matters, so that group identity survives the switch. Once no caller is left, Placeholder3.composableLambda can probably be removed, but that needs a check. A test should switch tabs and recompose each one, and confirm that the saved-properties and saved-search content still renders and updates when its state changes.